A freshly registered account that renames itself from the me tab's profile never shows the new name. The relay's echo of the new kind 0 never reaches the profile screen or the me tab. Both should show the new name, as they do for older accounts.

Right now `AppContextHolder.clear()` does four things when account-bound state is dropped. It resets `AccountSwitchHolder` and clears `MossNostrObservable.subscriptions`, `errorListeners` and `PendingRequests.requests`. The relay listeners live in `subscriptions`. For a new account, `clear()` probably runs after `RelaySubscribeTask` has already registered that account's listeners. Clearing then wipes them out, so the echoed kind 0 arrives with nobody listening. I could re-register the listeners after every clear, or reorder the sign-in flow. But `RelaySubscribeTask` already replaces the listeners at each sign-in, so clearing them here adds nothing and only breaks things. I'll stop clearing `subscriptions` and keep clearing error listeners and pending requests.

I still need to check that `RelaySubscribeTask` really replaces the listeners rather than adding to them. Otherwise listeners from the previous account would linger. I'll update both doc comments: the object's to say that relay listeners are not dropped here, and the one on `clear()` to say that relay error listeners and pending requests are forgotten. A test should register a new account, go through the keys screen to the me tab, open the profile and rename it. It should then wait for the echo on the profile screen and check that a fresh `MainActivity`'s me tab shows the new name.